Our dive analyzers build findings with inconsistent parameter names. Some use description, startTimeSec, endTimeSec and metrics, and others use message, startTime, endTime and supportingData. They should all build findings against one shared vocabulary, so that findings read uniformly and the code keeps compiling against the finding model.

In YoYoAnalyzer the shallow and sawtooth finding is built with named arguments description, startTimeSec, endTimeSec and metrics. The sibling analyzers disagree with each other. SafetyStopAnalyzer uses the same names as YoYoAnalyzer, while ReDescentAnalyzer already passes message but uses startTime, endTime and supportingData. The finding model is being settled on message, startSec, endSec and evidence, so every call site has to follow. The alternative would be to keep aliases or secondary constructors for the old names. That would leave the drift in place, so I'll rename at each call site instead.

Here only the argument names change. The oscillation text, the segment.first() and segment.last() timeSec bounds, and the "oscillationCount" key stay as they are. I also need to update the SafetyStopAnalyzer branches, the ReDescentAnalyzer call and its comment that mentions endTime, plus any other analyzer or consumer that probably reads the old property names. A test should check that a yo-yo finding still carries the same start and end seconds and exposes oscillationCount under evidence.